BuzzComment can only be constructed through a separate builder type with an unusual dollar-sign name, `BuzzComment$Builder`. That does not match the standard pattern where a message's builder is reached as `BuzzComment.Builder`. Callers creating or copying comment messages can't rely on the normal builder idiom: start empty or from an existing message, chain field setters, then build. BuzzComment should offer that builder, covering all nine fields (commentid through mentioneduid), consistent with the other message classes in the project. This keeps code that creates, edits or re-sends comments straightforward.

Right now the package-private BuzzComment constructor takes a `BuzzComment$Builder`. It copies nine fields from it into the final message fields: commentid, buzzid, clubid, userid, content, status, ctime, commenttype and mentioneduid. The builder is a separate type whose dollar-sign name is unclear. It can't be written as a nested reference like `BuzzComment.Builder`, and it sits outside the message it builds. Other messages such as ClubBuzzSysMsg, QRCodeGenerate, SendVoiceData and AddBuddyResult have the same shape. I want one consistent convention: a public static final nested `Builder` that extends `Message.Builder<BuzzComment>`, and a constructor that takes it.

I'm keeping the builder in the style the message base class expects rather than adding a constructor with many parameters. ClubBuzzSysMsg has such a constructor, but the builder is what the wire framework works with, and `super(builder)` in the message constructor relies on it. The builder gets public mutable fields matching the message field types, including ByteString for content. It gets a no-arg constructor and a copy constructor that calls `super(o)` and then copies references. One chaining setter per field stores the value as given. `build()` returns `new BuzzComment(this)`. The message constructor keeps its nine assignments; only the parameter's type and name change to the nested class.

Edge cases. The copy constructor must tolerate a null source: it calls `super(o)` first and then returns early, leaving an empty builder. Setters accept null, which means the field is absent on the wire rather than set to a default. Copying is by reference, so a shared ByteString is not duplicated. QRCodeGenerate and SendVoiceData call `checkRequiredFields()` in `build()`; I'm leaving it out here on the assumption that none of BuzzComment's annotated fields is marked required. I still need to confirm that against the `@ProtoField` annotations above the constructor. Any remaining references to `BuzzComment$Builder` elsewhere in the project need to be found and switched over, and the old standalone type retired, so there aren't two builders.

A test should check three things. A fully populated builder produces a BuzzComment whose nine fields equal the values set. Copying an existing message into a new builder and building again gives an equal message with the same hashCode. `new Builder(null)` yields a builder whose `build()` produces a message with every field null. It's also worth encoding a built message and decoding it back, to confirm the framework still resolves the nested builder type.